The view holders and handlers still run their null checks through the project's own `c7.Preconditions2` helper. The standard Kotlin runtime already provides the same checks. These call sites should use the standard checks so there is one consistent source of null-check behavior across the app, with the same messages as before.

In `AdBannerViewHolder.bind`, when an `adViewCache` is present, the code reads `itemView.getContext()` and checks it with `Preconditions2.checkNotNullExpressionValue`, using the message "itemView.context". Only then does it load the banner through `loadBanner`. The same helper shows up in many other files with slightly different method names, such as `checkParameter`, `checkExpression` and `throwUninitializedProperty`. That is why I want a single standard source, `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullExpressionValue` with the same argument shape.

The swap in this file is mechanical. I change the import and call `Intrinsics.checkNotNullExpressionValue(context, "itemView.context")`, keeping the message string exactly as it is. I leave the control flow alone. In the other files, the differently named helpers map to `checkNotNullParameter`, to `checkNotNullExpressionValue`, and to `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is on the classpath and to search for any leftover `Preconditions2` uses. A test should pin down that a null context still throws with the same message.